The SD card scan is reported as finished before its books have gone through the thumbnail/DB queue. Code that checks whether a scan is running can therefore act while the scan's books are still being processed. A scan should count as running until those books have passed through this queue, whether the scan completes or is canceled.

In BookThumbnailServiceProvider, the handler for SD_SCAN_COMPLETED shows the scan-completed notification and fires the book DB listeners through BookDbOperation.fireDbListener. SD_SCAN_CANCELED only shows the canceled notification. Neither tells SDScanManager anything, so the "scan running" state is probably cleared elsewhere, at an earlier point, before the queue has drained. This queue is the one place where every book from the scan has been handled, so I end the scan here.

On completion I call SDScanManager.getInstance().notifyScanFinished() after fireDbListener, so listeners already see the final DB when the scan stops counting as running. The canceled case has to call it too. Otherwise a canceled scan would stay marked as running forever. I still need to check that SDScanManager has notifyScanFinished, and that no other code path clears the flag early or a second time. A test should check that the scan reports running until the completion or cancel message is handled here, and not running afterwards.